WebLoggerDetailActivity's two core pieces of logic, building the HTML detail text for a network log entry and turning URLs and "action" values in the shown text into clickable links, are private, so they cannot be checked without driving the whole screen. They should be reachable from same-package tests.

Today buildDetailHtml takes a NetWorkLog and builds the detail text in a StringBuilder. It opens with the "<请求方式>" label, colorized with base_red through HtmlColor.colorize, followed by a line break, and goes on to the other fields. The link helper sets LinkMovementMethod on the TextView, reads its text, and makes the addresses in {":"http://..."} fragments and the "action" values clickable. Both methods are private, so a test can only reach them by starting the activity and inspecting its views.

I will drop the private modifier on both and leave them package-private rather than public. Same-package tests can then call them while they stay off the activity's public surface, which is less churn than moving them into a separate helper class. While I am at it I will rename addLinkSpans to linkify because the name reads more clearly. Every caller in the activity, probably the spot that fills the TextView, has to switch to the new name. NetWorkLog has a no-argument constructor and setters, so a test can build one directly. The tests should pin down that the HTML starts with the red-colorized request-type label and a <br>. They should also check that after linkify the TextView uses LinkMovementMethod and carries spans over the URL and action text.